The format-conversion code routes gallery picking, path lookup, dp conversion and database setup through unclear helpers on AppCompatDelegateImpl, such as ndLWbLU_2.GjGRHCtA. These calls do not say what they do, which makes the code hard to follow and maintain. Each call should go through a readable, clearly named API that keeps the current behaviour.

Right now ConvertSucClickListener.onClick calls AppCompatDelegateImpl.ndLWbLU_2.GjGRHCtA(this.activity, 100) and then tracks the click. ConvertAction makes the same call after the camera and storage request succeeds, and the 100 matches the request code that FormatConvertActivity and PhotoFormatFragment handle in onActivityResult. So this is almost certainly opening the album. I am pointing it at AppUtils2.openAlbum, keeping the activity and the code 100, because AppUtils2 already holds helpers like showToast and it sits beside the getPath and dp2px calls going in elsewhere. Wrapping AppCompatDelegateImpl would leave the unclear name in place, so I am not doing that.

The listener still does no permission request of its own, and I am keeping it that way. In the same pass I am replacing the AppCompatDelegateImpl import, updating the result handlers and DividerDecoration, and moving the draft database onto Room. A test should pin down that a click opens the picker with request code 100 and that the click is still tracked.